The tax-rate handler for editing a cart item imports Kotlin runtime pieces under short, unclear names such as al.Unit, bl.s_2, ll.Function1 and ml.Intrinsics, and calls helpers like s_2.P0, Intrinsics.e and Intrinsics.f. Readers cannot tell what these do, and the code does not line up with the standard Kotlin library the rest of the project is moving to. It should refer to the standard kotlin types and functions by their real names, with unchanged behaviour when tax rates load for an item.

Right now TaxRatesLoadedHandler extends ml.Lambda, implements ll.Function1, checks its argument with Intrinsics.e and the tax choice with Intrinsics.f, builds a TaxChoice.Tax from s_2.P0(list) when the list is non-empty (Unset otherwise), resets the ModifierSelectionController, sets taxRatesChanged and cartItemIndex, and pushes Unit.a into completionEvents. The logic is fine. The problem is that these names say nothing about what they are. In the neighbouring classes the same calls are being mapped onto kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda, and this file has to follow so everything links against one runtime.

The mapping follows from how each call is used. s_2.P0 is only reached after the isEmpty guard and its result is cast to a single TaxRateApiModel, so it is CollectionsKt.first. The SalesTaxConfigurer counterpart, whose helper is written bl.s_2.P0, makes the same swap. Intrinsics.e is applied to a value that came in as a lambda argument, so it becomes checkNotNullExpressionValue. Intrinsics.f guards what the controller treats as a parameter, so it becomes checkNotNullParameter. Unit.a is the singleton, so Unit.INSTANCE. I only rename. I do not rewrite the lambda as a method reference or tidy the control flow, because that would make this harder to review next to the sibling files. The order stays as it is: reset first, then the fields, then onNext before taxRateSelection is assigned, because subscribers may depend on that order.

A test should pin down four things. A non-empty list yields TaxChoice.Tax holding the first element, not some other one. An empty list yields TaxChoice.Unset.INSTANCE and does not throw. After the call, taxRatesChanged is true and cartItemIndex equals the captured index. completionEvents emits exactly one Unit.